The wallet screens test follows a transfer into a bill's details but never checks the bill list's type filter. After going back, choosing the "Deposit" type should leave the account with no bills, because the only bill is A's send. Today that empty state goes untested, so a filter that shows the wrong bills could slip through.

The test now taps a row in the bill list, opens WalletBillInfo, and checks the type text and the counterpart in tv5. It stops there. The filter on WalletBillList is never used. The account's only entry is a send, so filtering by deposit (the walletrecharge string) should match nothing. That makes it a clean check that the filter really narrows the list, and no extra data is needed.

I'll go back with Taps.back. The filter is found by its current label, placeholder_all, and the option by walletrecharge, both looked up through the screen's getString rather than typed as literal text. The empty state needs care. Showing it may be async, so I'll wait with device.runUntil for nestedScrollView to be shown and recyclerView to be hidden. Asserting once could race the reload. Checking both views guards against stale rows sitting behind the empty placeholder.